When the ROM updater fails to create the recovery install file, it still goes on to reboot into recovery, which leaves the device with nothing to install. Separately, an update with no system/app directory crashes instead of falling back to a full update. Both cases should be handled cleanly.

In RomUpdateManager the install-file step runs a process and calls process.waitFor(), but it ignores the exit code. When the wait is interrupted, or the IOException path is hit, it only logs and then falls through to the reboot into recovery. That means any failure still reboots the phone, probably into recovery with no install command. I will treat a non-zero exit code, an interruption and an IOException as failures: log each one and return before the reboot. On interruption I will also restore the thread's interrupt flag, so callers higher up can still see it.

The second problem is in the patch branch. newAppDir.listFiles() returns null when system/app/ is missing or cannot be read, and the code then reads patchFiles.length and throws a NullPointerException. A null result should be handled like an empty array and go to installFullUpdate.

Tests should cover three things:
- a failing or interrupted install-file process does not trigger the reboot;
- a missing system/app directory leads to a full update;
- a successful run still reboots into recovery.